The helper class in lib.imaging is named GradientColors, but it holds bitmap helpers: cropping, rotating, scaling, resizing, JPEG saving, cache file names, plus the theme flag. The name misleads readers. Rename it to match what it does, and keep every caller and test working.

The class under lib.imaging has a doc comment calling it the bitmap helpers of the sketch screen and its cache. Its name, GradientColors, has nothing to do with that. Sketch_Photo_Activity calls its cropToCenter, rotate, fitToSize, scaleToSize and resizeTo. ImageCache uses generateFileName and saveJpeg. MainActivity reads the static theme field and shows the sketch snapshot only when it equals "five". I am renaming the class to BitmapUtils, which matches the comment. I am not splitting out the theme flag, because that would change behaviour and this is only a rename. The field keeps its name and its values.

Every reference has to follow. That includes the import in this editor test and its setUp, which sets theme to "five" so MainActivity shows the snapshot. MainActivity uses the fully qualified name lib.imaging.GradientColors, which an import-only search would miss. The tests check that nothing changed. SketchJobTest should still see theme become "five" after a save, and this test's setup should still drive the snapshot path.